On the Share to LAN screen, the title and the hardcore "blocked" text lines never appear, because the background is painted over them every frame. All of the screen's text should be visible above the background, with the buttons still drawn on top.

In ShareToLanScreenMixin's render override, the hardcore flag is read each frame. The title is drawn when the world is not hardcore, and blockedLine2 (and probably the other blocked line) is drawn when it is. Only after that does the code call m_7333_, which renders the background, and then the f_257007_ port label and super.m_86412_. Because the background is painted after the conditional text, it covers that text. The comment already admits the text is drawn before the background. The port label and widgets come after it, so they stay visible.

The fix is to call m_7333_ once, at the top of the method, right after isHardCore is read and before either branch. That keeps one background call. I avoid putting a call in each branch or keeping a late one, which would paint over the text again. The port label and super call stay where they are, so widgets still draw last. I'll rewrite the comment to match. A test should check that the title (not hardcore) and the blocked lines (hardcore) are drawn after the background in both modes.